The method that sums the six category scores and divides by 60 is called "elapsed minutes", and the text it feeds is called a "version banner". Neither name matches what the value is: an overall score. Callers and readers are misled. The names should say what the value means.

ObjectPool's minutes method adds the six entries of GameCanvas.categoryScores and divides the total by 60. Because only the sum is truncated, 50 and 70 in two categories give 2. GameEngine.versionBanner puts that number into text 625 in place of the first "[V]". None of this measures time, and it has nothing to do with a version. I am renaming both methods to getOverallScore and getOverallScoreText, and GameCanvas.lastElapsed to lastOverallScore. Their behaviour stays the same.

Every caller has to follow: the startTick and endTick setup, sessionMinutes, the elapsedMinutes assignment, the two text sources in GameEngine, tryDailyBonus, and the points target in ObjectPool. The doc comments change to talk about score instead of minutes. Fields such as sessionMinutes keep their names for now and probably need a second look. In ResourcesTest, the assertion should check that getOverallScoreText returns the bare score when the template is just "[V]".